The base screen class that every activity extends is very hard to follow. Its calls into preferences, colour and general utilities, the filter helpers, the drawer, the share helper and the AndroidX support classes all go through opaque one-letter method names, so nobody can tell at a glance what it does. Two behaviours also look off. The share icon is not tinted with the user's text colour, which the title and back arrow already use. Whether the Tabela filter is offered hangs on an app-wide config flag rather than on the event's divisions. Both should follow the user's settings and the event's data.

This base activity handles the saved language, the toolbar colour, the drawer, back navigation, sharing and the update screen's result codes. Almost every collaborator is reached through names like `AppPreferences.f`, `.d`, `.e`, `.a`, `SexoHelper.a().d()`, `navigationDrawer.c()`, `drawerToggle.a(item)`, `f.a(this)` and `n.a(...).b(...).a()`. The comments already have to explain what these calls mean, which shows the names give no help. The preferences, colour and general utilities now live under descriptive packages with descriptive method names, so I am moving this class onto them. The same goes for the helpers, the drawer, the share helper, `ActivityResultHandler`, `SplashActivity.proceed` and `JogosActivity.start`. The AndroidX and ViewPump calls move to their real types: `AppCompatActivity`, `NavUtils`, `TaskStackBuilder`, `ContextCompat` and `ViewPumpContextWrapper`.

For most of the class this is a rename, and the control flow should stay identical. `saveUniversidade` still makes four separate writes, and a null universidade still throws before any of them. The notification toggle still writes one flag to four preferences. Back still closes an open drawer first. `onActivityResult` still sends request 1 to its own switch, where result 1 lets `SplashActivity` continue, and passes everything else to the result handler. The up-navigation still falls back to the Jogos screen on any exception. The share action still waits 20 ms and does not consume the item. I am also updating the comments that mention old names, such as `AppConfig.c()`, `n()` and `c()`, so they match the new ones.

Two spots change behaviour on purpose. First, the TABELA branch of the filter check used `AppConfig.b()` as its third condition. It should ask the division helper whether there is more than one division, via `DivisaoHelper.getInstance().isEnabled(false)`. That matches how `ModalidadeHelper` decides the Tabela's modalidades from the selected sexo and divisao. With the config flag, the filter could be offered when there was only one division, or hidden when there were several. Second, the share icon's tint came from `ColorUtils.b()`. I would rather use `AppPreferences.getTextColor(this)`, the same colour `applyTitleColor` and the back icon use, so the whole toolbar follows the chosen university. I am not keeping a colour helper just for the share icon, because it would duplicate the preference read.

Some edge cases stay as they are. `getSupportActionBar()` is null-checked before the three display flags are set. The back icon from `ContextCompat.getDrawable` is not null-checked, and after the block the action bar is used unguarded for `setHomeAsUpIndicator`. I am leaving both alone rather than mixing a fix into a rename. `setupToolbarNavigation` still depends on `drawerToggle` being set in `onCreate`. With no saved theme colour, the toolbar still falls back to `#bdbdbd`.

Callers and callees have to agree on the new names. I need to check that `NavigationDrawer` offers `setTitle`, `isDrawerOpen`, `closeDrawer`, `getDrawerToggle` and `setSelectedItem`. `ActionBarToggle` needs `setDrawerIndicatorEnabled`, `syncState` and `onOptionsItemSelected`. `ShareHelper` needs `saveScreenshot` and `getFilePath`. `GinasioHelper`, `UniversidadeHelper`, `SexoHelper` and `DivisaoHelper` need their `getInstance` and `isEnabled`-style methods. Other activities that call the old `AppPreferences`, `ColorUtils` or `GeneralUtils` packages probably need the same import moves.

For tests, I would pin the TABELA filter check in both directions. With a single sexo, a single modalidade and several divisions, it should now return true. With one of each, it should return false whatever the old config flag said. I would also check that the share icon is tinted with the stored text colour, and that saving a universidade fills the id, name, theme and text colour keys. Finally, request 1 with result 1 should reach `proceed` only on the splash screen, while 2 and `RESULT_CANCELED` finish the activity.